The trade records test casts to the custom refresh recycler view by writing its fully qualified class name inline, twice, which makes those assertions long and hard to read. The file should import the widget type once and refer to it by its simple name, so the tests read like the rest of the code. Test behaviour must stay exactly as it is.

In TradeRecordsTest, two assertions cast the view found under R.id.refrsh_layout to com.drariro.zhy.widget.RefreshRecyclerView, spelled out in full each time. They then take the inner recycler view's adapter and compare its item count. One checks that the merchants tab after recreation shows mine.size() items; the other checks that the trades screen shows 10 on its first page. Nothing is wrong with what they test; the inline qualified name just makes the lines hard to scan. It is probably left over from when the class was first referenced without an import. The same cleanup pass also tidies GoodsDetileActivity, where setNewToken loses a branch on type that called the same method either way, and an unused pid field goes.

I want an import of the widget class next to the other com.drariro.zhy imports, and both casts using the short name. This needs no helper method, because two call sites don't justify one. Before adding the import I should check that no other class named RefreshRecyclerView is already imported or visible in this file, so the simple name can't become ambiguous. No new test is needed. The existing assertions pin the behaviour, and they should compile and pass exactly as before.